The view builders on the project presentation model all treat its bean as a Project, but the model hands back an untyped bean, so every read of the project type, multiplex mode, sequence type, CPU count or sub-project manager has to cast first. The casts clutter the form code and hide the real assumption from the compiler: a wrong bean would fail only at runtime. The wanted outcome is for these forms to read project properties straight from the presentation model's bean, with no casts and no unused Project imports. The forms must look and behave exactly as before.

ProjectComputeParameters reads the bean in many places, and each read casts first, as in ((Project)projectPM.getBean()). The constructor reads getProjectType() once into projectType, and populate picks its layout branches from that cached value. populate also calls isMultiplexMode() to decide whether the incremental-analysis checkbox appears, getProjectSequenceType() for the cDNA isotig split, and getProjectType() again for every tooltip through Property.getInfo. The integer-field helper does the same for its label and field tooltips, and createNumCPUsChoices casts to read getNumCPU(). The Project import exists only to support these casts.

The cause is the return type of getBean() on ProjectPresentationModel. While it returns a general bean type, every caller has to restate that the bean is a Project. The sibling builders OutputParameters, ProjectInputParameters and ProjectComputeMultiplexParameters cast the same way. The OutputParameters javadoc even says the bean "must be a Project, because it is cast on every use". The proper fix is for the presentation model to give getBean() a Project return type, either as a covariant override or through a type parameter. That model change lives in another file, and I still need to confirm it is in place before these call sites compile without casts.

Once that holds, each call site here becomes projectPM.getBean().getProjectType() and so on, and the Project import goes away. I could fold these reads into a single local Project variable, or point the tooltips at the cached projectType field. I am not doing either. Using the cached field would change behaviour: the tooltips currently reflect the bean's type at populate time, while the layout uses the type from construction. Those two can differ if the type changes between construction and populate, and the comments say the layout keeps the type from construction. A local variable would be harmless, but it is a larger edit than a cast-only cleanup needs. Keeping each call as it stands makes the edit purely mechanical.

Edge cases: a bean that is not a Project used to fail with a ClassCastException at the first cast. With a typed getter, that assumption is checked by the compiler at the model instead. A null bean still fails the same way, with a NullPointerException at the first property read. None of the conditions change. Incremental analysis is still left out in multiplex mode. The isotig checkbox still requires an Assembler project with a cDNA sequence type. Read tips still appear only for Assembler projects.

The same cleanup has to go through every other builder that casts this bean: OutputParameters, where the javadoc should drop the remark about casting, ProjectInputParameters, and ProjectComputeMultiplexParameters, including the casts inside its action listener for sample selection and the re-run set. A search across the project for remaining casts of getBean() to Project is probably worthwhile, so that no unused imports or stray casts are left behind.

A test should confirm that nothing in the rendered forms changes. For a multiplex project, populate should leave out the incremental-analysis checkbox. For an Assembler cDNA project, it should add the isotig split checkbox. Each tooltip should equal getInfo for the bean's current project type. The CPU choices should still start from the project's getNumCPU() value. Beyond that, a clean compile with no casts left is itself the main check that the model's getter now carries the Project type.